Camera pushes over HTTP sometimes stop reaching the dashboard. When the garbage collector finalizes a camera listener that has already finished or never started, it shuts down the listener that is still running. Discarded listeners must leave the active one alone so updates keep arriving.

Today `CameraSniffer.finalize()` sets `alive` to false and closes `socket` whenever it runs. The collector only finalizes a sniffer that is no longer referenced, meaning its thread has ended or was never started. The `socket` and `alive` it touches are probably shared with the running listener, perhaps as static fields; I still need to confirm that. Either way, a dead or never-started instance ends up stopping the live listener and closing its socket, so updates quietly stop. The simplest fix that keeps finalization useful is to have `finalize()` return early when `isAlive()` is false. The cleanup then only runs for an instance whose thread is still going. I'd rather do this than strip cleanup from `finalize()` entirely, because an instance that is still running should keep its existing shutdown path.

In `httpCameraPushesUpdateTheDashboard`, after `connect(0)`, I will construct a fresh `CameraSniffer` that never runs and call `finalize()` on it directly. That mimics the collector without depending on when GC happens. Because `finalize()` is declared `throws Throwable`, the test has to declare that too. The test then checks that a battery change pushed by the camera still updates the dashboard icon. That pins down that finalizing a stale instance no longer silences the active listener.